In the media content screen and its interactor, several names do not say what the values hold, which makes the code hard to read and easy to misuse. The handler that hides the interactivity notification is called `handler2`. The parameter of `addProducts` is a `ContentResource` but is named `content`. In the interactor, `deleteFavorite` and `getAds` take ids whose names suggest a different entity from the one actually sent in the request URL. I want these renamed so each name matches its meaning. Behaviour must not change.

In `MediaContentActivity`, the notification flow creates a fresh `Handler` per notification, stores it in `handler2`, and posts `hideNotify` with a delay of `getTime() * 1000`. The tap listener later cancels that runnable on the same field. The name `handler2` says nothing about this job, and it sits next to `mHandlerInteractivities`, so a reader could easily confuse the two. I'll rename it `hideNotifyHandler` to pair it with `hideNotify`. I also need to update the comment in the tap listener that refers to the field by name, and reflow it so it still wraps sensibly. In `addProducts`, the parameter `content` is a `ContentResource`, while the screen uses "content" for other things. Renaming it `contentResource` removes that ambiguity. Both uses inside the method, `getProduct()` and `getProduct().getId()`, have to follow the rename.

In the interactor, `deleteFavorite(int idContent, ...)` builds the DELETE URL from `API_FAVORITE` plus that id. What it deletes is a favorite record, so `favoriteId` is the honest name. I should probably still check the call sites to confirm they pass a favorite id and not a content id, since the old name suggests someone may have mixed them up. Likewise `getAds(..., int idCategory)` appends its id to `API_ADS`. I'm renaming it `contentId`, and whether callers really pass a content id still needs a look. Both the interface and the implementation must change together so the parameter names stay consistent.

These are pure renames. URLs, delays, the "1" quantity, and the existing `IndexOutOfBoundsException` risk for a feature with no values all stay as they are. No new test is really needed beyond a build and the existing tests. If there is coverage, the notification hide and cancel-on-tap behaviour, and the DELETE and ads URLs, should come out identical.